After a picture is deleted on the edit-profile screen, tapping one of the remaining thumbnails can open the full-screen picture viewer on the wrong image, or at a position that no longer exists. Tapping a thumbnail should always open the viewer on the picture that was actually tapped, whatever deletes happened since the row was built.

Right now each thumbnail's click listener sends its view id as "imgIndex". That id is set to g, the thumbnail's position in ImageListFromLocalData when the row is built. Picture gets that same shared list. A delete shifts ImageListFromLocalData, but the ids of the thumbnails left on screen keep their old values. After that, a tap hands Picture an index that points at a neighbouring URL or past the end of the list. On top of that, getView reverses the shared list in place every time it runs, so positions are not stable in any case.

Rather than renumbering every view after each delete, I'll have the tap compute the index right then. It calls ImageListFromLocalData.indexOf(imv_picture.getTag()) on the list as it is now. This relies on the tag holding the thumbnail's URL, and I still need to confirm every thumbnail gets that tag. Two cases are open. If the same URL is in the list twice, indexOf returns the first match. If a tag is missing, indexOf returns -1, and I need to check how Picture handles that. I'll also update the comments next to the reverse call and the setId call so they describe the new behaviour. A test should delete one picture, tap a thumbnail that comes after it, and check that the "imgIndex" sent to Picture points at that thumbnail's URL.